The fourth parameter of `RuleDAO.updateAllRule` is named `idrulemodes`. That looks like a typo, and it does not match the `IdRuleModel` type it holds. Anyone reading or calling the method has to stop and work out what it means. The parameter should get a clear name, and the method's behaviour must stay exactly the same.

Right now `updateAllRule` takes `rulemodels` and `idrulemodes`. It does nothing unless at least one of them is non-null. For the id-rule list, it logs the size and then iterates it, passing each item to `saveIdRuleModel`. The name `idrulemodes` is probably a misspelling of "idRuleModels". Since the element type is `IdRuleModel`, `idRuleModels` is the obvious name. Renaming a parameter is local to the method, so callers in Java are not affected. That is why I am not touching the signature order or the types.

I am renaming every use inside the method: the null check on entry, the null check before the loop, the size call in the log, and the iterator. I am leaving the log text "idrulemodes size:" exactly as it is, so anyone searching existing logs still finds it. Callers and other files need no changes. There is nothing new to test. Existing behaviour around null and empty lists should stay as it is: both null means no action, and an empty list still clears the table. A quick check that it compiles is enough.